The model classes in this package mark their JSON field names with a project-local SerializedKey annotation. Gson's own annotation should mark them instead, so the JSON library reads the names "location_id" or "postal_code" directly. Without that, fields may not map to the server's keys.

Right now Address2 tags each field (name, postal_code, country, country_code, latitude, longitude) with the local SerializedKey annotation. Its CREATOR is a ModelCreator built with index 23. Location2, CreatePostRequest and Post2 follow the same pattern with their own indices. I want the JSON mapping to rely on Gson's SerializedName, which Gson honours without any custom glue. Each key string stays exactly as it is; only the annotation type changes. I swap the SerializedKey import for com.google.gson.annotations.SerializedName.

The sibling models move together. Their CREATOR fields switch from ModelCreator to ModelCreatorTwo, keeping the same numbers: 23 here, 22, 20 and 18 in the others. I still need to check that ModelCreatorTwo handles each of those indices the way ModelCreator did. Nested types matter too: Location2 holds an Address2, so both need to switch together. A test should deserialize sample JSON into Address2 and Location2 and confirm every field fills. It should also round-trip each model through a Parcel to confirm the creator still rebuilds it.